Several UI tests each copy the same launch-and-login steps. The settings test's copy waits for the login callback but never checks that login succeeded, so a failed login surfaces later as a confusing failure. The settings tests should log in the same way as the other UI tests.

Today the settings helper in SettingsTest does everything itself. It launches the app with AppHost.launch and waits up to 20000 ms for AppController's main response. It then calls loginWithIdPassword with a callback that records the result in an AtomicReference, and waits up to 10000 ms for that result. It never looks at what came back, so a "fail …" result goes unnoticed. LibraryTest repeats the same steps, and ViewerTest has them too, with an assertEquals on "ok". Three copies of this code can drift apart, which has already happened with the assertion.

I'll route all three through one login helper, EpisodeTest.loggedIn(user, password), which returns the main activity. I still need to check that it asserts login success, because otherwise the settings helper gains no check. After that, settings() keeps calling openLeftMenu on the returned activity and goes on to the menu. The AtomicReference import becomes unused. AppController may still be used elsewhere in the file, so that needs a look. The existing settings tests then show whether a bad login fails right away at login.